Two tests in GateAndSafetyJobsTest, the C9 family-tab filter test and the C1 visitor-list filter test, each carry the same dozen lines. Each stops the mock server, filters the list from today, waits for the "no internet connection" toast, checks that the loading view is gone and the no-data view is visible, then restarts the server on the same port. The copies can drift apart, and each new offline-filter check would mean pasting the block again. Both tests should check the same behaviour in one place, without changing what they assert.

Each of the two tests has the same body once its list is showing. It reads `server.port()`, stops the server, and inside a try calls `filterFrom` with the fragment, its filter icon, its start-date view and `CalendarDay.today()`. It then resolves the `no_internet_connection` string through `text(dashboard, ...)` and waits until `ShadowToast.getTextOfLatestToast()` equals it. Last, it asserts the loading layout is `View.GONE` and the no-data layout is `View.VISIBLE`, and the finally block restarts the server on the saved port. The two copies differ only in which fragment and which four views they pass: the `FamilyVisitorFragment` fields in one, the `ArrivedExpectedVisitorFragment` fields in the other. The two classes' fields share the same names.

I'll pull this into one private helper, `filterTodayOffline`. It takes the dashboard, the fragment as a plain `Fragment`, and the filter, start-date, loading and no-data views as `View`s. I could type the parameter as one of the concrete fragment classes, or try to find a shared base type and read the fields off it. But I don't know that the two classes share a supertype that exposes those fields. Passing the views in directly avoids that question. `filterFrom` already takes the fragment together with the views, so the helper can pass them straight through, provided its first parameter accepts a `Fragment`. I still need to confirm that signature. The helper keeps the "today" date and the toast text internal, because every caller wants the same ones.

The try/finally must stay around everything after `server.stop()`. If the toast wait times out or an assertion fails, the server still has to come back on the same port, or later tests in the class would run against a dead server. I keep the order as it is: read the port, stop, then try, with the restart in finally. The `failed` string is built from the dashboard, so the lambda captures an effectively final local, just as before.

Each test keeps its own setup before the call: tapping the `VisitorFragment` tile, getting the shown fragment, and the `rows(...)` check, which expects 1 row for family and 2 for visitors. That setup really does differ between the two, so it stays in the test bodies. The doc comments on C9 and C1 stay, and the helper gets a one-line comment of its own. No production code changes.

There are no new assertions to write. What matters is that both tests still pin down the same things as before: the failure toast appears, the loading view ends as GONE, the no-data view ends as VISIBLE, and the server is restored afterwards. The helper should be easy to reuse for any other list with the same filter-then-fail flow.